The cache accessors carry a typo: names like alLBorderShape, alLTemplateEL and getAlLRingtone use an "alL" casing, and the sync flag is spelled isSyncFromSever. These names are hard to read and easy to mistype. Please give them correct spelling everywhere they are used.

In this repository, the border-shape and template lookups read MMKVCache.alLBorderShape and MMKVCache.alLTemplateEL. They filter by categoryId and sort by priority before emitting local data. The behaviour is fine. The problem is the names. The "alL" casing looks like a slip, and in MMKVCache the same pattern appears in getAlLBackground, getAlLButton and getAlLRingtone, plus the parameter isSyncFromSever. I'm renaming all of them to the "all…" form and isSyncFromServer. I'm keeping property accessors as properties and functions as functions so no call site changes shape. I'm not adding deprecated aliases, because the callers are probably all inside this project.

Every reference has to move together or the build breaks. That includes this repository, the ringtone and call-screen repositories, and the tests that read getAlLRingtone. Callers that pass isSyncFromSever by name would also need a look. Nothing in the logic changes. The existing repository and UI tests should pass unchanged apart from the renamed calls, which pins down that the filtering, ordering and sync merge behave as before.